The simple fragment host activity calls the support fragment manager through short, unclear method names (a(), b(), e()) instead of the documented FragmentManager and FragmentTransaction API. That is hard to read and breaks against the standard support library, whose methods have their real names. The activity should add its fragment, find its top fragment and prepare the options menu through the named API, with behaviour unchanged.

Today the activity builds its fragment from the class name in the extras, passes the whole extras bundle as its arguments, and places it with getSupportFragmentManager().a().b(R.id.container, fragment).a(). getTopFragment and onPrepareOptionsMenu read the fragment list through e(). The call shapes match beginTransaction().replace(...).commit() and getFragments(), so I map each one to that method. The pager adapter goes through the same renaming, from k to FragmentPagerAdapter and from a and b to getItem and getCount. Other callers in the project still need a look for leftover short names.

I am only renaming, not changing behaviour. getTopFragment still assumes at least one fragment, and its comment already says an empty list makes get(0) throw. onPrepareOptionsMenu keeps its size check before get(0). I am not adding a guard in getTopFragment, because that would change behaviour in a renaming change. A test should start the activity with a valid BaseFragment class name and check that the fragment lands in R.id.container, that getTopFragment returns it, and that onPrepareOptionsMenu calls its prepareMenu.